Code that pulls colors from the composition's color scheme casts the result to the cryptic type `jo0`. That makes it hard to see that these are Material theme colors such as `v`, `x` and `C`, and readers have to chase the type to understand the call sites. The colors-scheme type should carry a descriptive name, and every cast site should use it. Rendering must stay exactly the same.

Right now the app-name title, the start-date label and the start-date value in `ScreenContent` each read a color through `composer.j(colors)`, where `colors` is `LocalColorScheme.a`. The result is cast to `jo0` before a field such as `v`, `x` or `C` is taken. The same pattern appears in `CleanerUiUtils` for the review prompt and its dismiss button border, and in `UsageStatsContent` for titles, descriptions, button colors and list backgrounds. The behaviour is fine. The problem is that `jo0` says nothing about what the object is, while the local it comes from is already called `LocalColorScheme`.

I'm renaming the type itself to `MaterialColorScheme` and updating every cast, rather than wrapping it in a helper or adding a typed accessor on `LocalColorScheme`. A rename keeps each call site structurally identical. It has no runtime cost and avoids adding a new indirection into composable code, where extra calls could disturb the group and key bookkeeping around `a0` and friends. The field names `v`, `x`, `C`, `f`, `w`, `A`, `B` and `g` stay as they are for now. Renaming them is a separate, riskier step because each one needs to be mapped to its Material role.

The rename has to reach every file that casts to `jo0`. A leftover cast would simply fail to compile, so the compiler is the main check. I still need to search for other references, such as constructors or theme setup, that build the scheme. No test needs new assertions. The existing UI or screenshot tests for these screens should pass unchanged and confirm that colors and layout are identical.